In the hex-to-binary helper of NmaSoapCommonFun, the local variable holding each digit's four-bit chunk has a meaningless name, `abcd`. I want it renamed to say what it holds, so readers don't have to work it out. Behaviour must not change. Similar opaque parameter names elsewhere are being cleaned up in the same pass.

The method rejects null or odd-length input. For every hex digit it builds a padded binary string in `tmp`, keeps the last four characters, and appends them to `bString`. The local receiving that four-character slice is called `abcd`. The name says nothing, and it reads like a placeholder beside `tmp` and `bString`. It is the binary form of one hex digit, so `nibbleBits` fits better than something generic like `bits` or `chunk`, which would hide that it is exactly four bits. This is a rename only. The substring arithmetic, the odd-length guard and the return all stay as they are.

I'm leaving the parse-failure quirk described in the comment exactly as it is; that needs its own change. A test should pin down the behaviour before and after: "A5" maps to "10100101", and odd-length or null input gets the same result as now. The related `getResult` parameter renames to `requestHash` in the collector classes are part of this cleanup too.